Several Java classes make their null checks and equality comparisons through an unclear helper class, `o.h.b.g`, with one-letter methods. Nobody can tell what `g.e` or `g.a` does without looking it up. These calls should go through Kotlin's standard runtime intrinsics instead, so the checks are readable and behave the same.

Today `ThirdPartyLibrary` calls `g.e(name, "name")` in its constructor and `g.a` for each of `name`, `licence` and `url` in `equals`. The card classes, `HalfHourUsageExtKt` and `MeterReadingStatus` follow the same pattern. `g.e` is a parameter null check, `g.a` is null-tolerant equality, `g.d` checks an expression value, and `g.c` is a plain not-null assertion. I'll map these one for one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the message strings as they are.

I'm not switching to a JDK equivalent such as `Objects.equals`, because `Intrinsics` already ships on the classpath with the Kotlin runtime. Its methods keep the same semantics, including null handling in `areEqual`. Only the import and the call sites change; the url-masking logic stays untouched. I still need to check that no other files import `o.h.b.g` before the class can go. Some comments still mention "g.e" and will need rewording. Tests should pin down that a null `name` still throws, and that `equals` treats two instances whose `url` fields are both null as equal.